The tree guardian's crown and side branches show the wrong parts of their texture, so they look smeared or mis-skinned next to the golem body. Each cube's faces should pick up exactly the region of the image laid out for it. The bark and leaves should then read correctly from every side, and these extras should match the rest of the model instead of looking broken.

The renderer's `Ekler` layer builds two meshes once, `taçMesh` for the crown and `dalMesh` for the branches. It bakes each through `LayerDefinition.m_171565_` with a declared texture size of 32x32. The texture offsets on the cubes are in pixels, so the declared size only turns them into UVs. If the image these layers bind is really 64 pixels wide, as I believe it is, every horizontal coordinate is divided by 32 instead of 64. Each face then samples a region twice as far across and twice as wide as intended, which matches the smeared look.

I could shrink the image or shift every `m_171514_` offset to fit a 32x32 layout. Declaring the real size is the smaller fix, though, and it keeps the offsets as they are, such as (0, 13) for the upper crown cube. Both bakes must change together because they probably share the same image. I also need to update the constructor's doc comment and the Turkish crown comment so neither still claims 32x32. Before that I should confirm which texture these layers actually bind and that it is 64x32. A unit test cannot easily check UVs, so I'll verify in game that each face lands on its intended patch. If I can, I'll add a check that the texture's dimensions match the declared size.